The horizontal list field in CategoryContainerViewHolder is misspelled as "horziontalRecycler". The same typo appears in the sibling interest and users container view holders. It makes the code harder to search and read. The field should be spelled "horizontalRecycler" everywhere it is declared and used, with no change in behaviour.

In CategoryContainerViewHolder, the field horziontalRecycler is looked up in the constructor from R.id.horizontal_recycler. On every bind it gets a new horizontal LinearLayoutManager and a new CategoriesRecyclerAdapter. The misspelling does no harm at runtime. But the view ID is spelled correctly, so grepping for "horizontalRecycler" or matching the field against its ID misses this class. I rename the field declaration and each use in the constructor and the bind method. Nothing else changes: the same ID is looked up, a layout manager is built on each bind, and a fresh adapter is created.

The InterestContainerViewHolder and UsersContainerViewHolder classes copy the same misspelled field, so I rename it there too and keep the three consistent. The field has package-private access, so I still need to search the package for any outside reference to horziontalRecycler and rename it as well. Otherwise compilation breaks, and a successful build is the main check. No behavioural test is needed, because only the name changes.